Screens across the app navigate through a project-local `router.Router` wrapper, yet the activities are already registered with ARouter's `@Route` annotation. We want every navigation and injection call, starting with the activation prompts on the pending-package screen, to go straight through ARouter. That leaves one routing entry point, with the same paths, extras and behaviour as before.

In this activity, two ConfirmDialog confirm listeners call `Router.getInstance().build(...)`. One opens "/user/orgjoincreat" with `hasJump` false. The other opens "/user/lngpagelist" with `org_id` and `org_title` from AppEnvironment's user info and `from_jihuo` set to true. Other screens already use ARouter's `@Route` annotation, so the wrapper probably only forwards to ARouter. Keeping it adds an indirection and a dependency on the `router` package. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly. I'm not changing how the wrapper is built, because the goal is a single entry point, not two.

The builder chains stay identical: path strings, extra keys and values, and `navigation()` calls. That only works if the wrapper's `build`, `withBoolean`, `withInt`, `withString`, `withFlags` and `inject` match ARouter's signatures. I still need to check that. The same swap is needed in every other caller, including the `inject(this)` sites. Afterwards I'll search the project for leftover `router.Router` references before deciding whether the wrapper can go. A check should confirm both dialogs still land on their targets with the same extras.